Several methods across the codebase carry an unexplained "2" suffix even though no other variant exists. In ClubBraveRenPresenter this is getBraveRenJoinList2. The suffix suggests a second version and makes the API confusing to read and search. The methods should have plain names that match the service calls they wrap, with behaviour unchanged.

In ClubBraveRenPresenter, getBraveRenJoinList2 builds the JoinClubService retrofit call getBraveRenJoinList with pageSize, pageNum, clubName, status and isCreateSuccess. Its only caller here is getGroupCanJoinList, which subscribes and hands the result to deliverGroupCanJoinList. Nothing in the class shows a first version that the "2" would set it apart from, so the suffix is just noise. I'll rename it to getBraveRenJoinList so it lines up with the service method it wraps. The same cleanup covers createGroup2, editGroup2, getDisplayMetrics2 and addWatchingHistory2 elsewhere, and I update their callers and the doc comment that names addWatchingHistory2.

This is a rename only, with no change to signatures or logic. The presenter name matching the JoinClubService method is harmless, since they live in different types. Because getBraveRenJoinList is public, I still need to search the project for other callers before renaming. I also need to check whether it implements something declared in BraveRenApi, because the interface declaration would have to change with it. The compiler should catch any reference I miss. A test only needs to confirm that getGroupCanJoinList still delivers the list through the callback.